When a store beat's download fails in My Beats, a file with the beat's name can still be left in the music folder. An error reply from the server counts as a successful download, and a broken or partial file takes the beat's real name. The beat then looks downloaded when it is not. A failed download should show the usual error toast and leave no file under the beat's name. A music folder should only be used when an SD card is present.

Right now the Ion request writes straight into music_file, the file named after the beat, and the FutureCallback&lt;File&gt; only treats an exception as failure. A 404 or other error status completes without an exception. Ion writes the error body to disk, and the "file downloaded" branch runs. An interrupted transfer also leaves a partial file with the final name. Since the activity probably decides whether a beat is playable by checking for that file, the beat looks downloaded from then on. Separately, music_folder is taken from Util.getExternalMusicDirectory() even when no card is mounted. I want it to be null unless Util.isSDCardPresent() says otherwise. How a null folder is handled further down still needs a look.

I'll download into a separate file in the music folder, beat.getRAW_ID() plus ".part", and ask Ion for the response with withResponse(). In the callback, a response code other than 200 becomes an IOException built from the status line. That way it goes through the existing error branch with the same toast and logging. Only on success is the result renamed to music_file. Checking the status alone, while still writing to music_file, would not fix partial writes, and deleting music_file after a failure could remove a good copy. The log line should name music_file, since the callback's file no longer carries that name.

The test should ask for a name the test server lacks and wait for a toast. It should check that the toast reads "Error occored while downloading" and that no file with that name exists in the music folder. Because the SD check now matters, the test setup has to mark external storage as mounted.